Some comments in the map browser's search and geometry code are misleading. One refers to "examples" that nowhere in the code exist, giving specific xb values and foot points. Another says rectangles are searched when no point or "polygon" was found, but the code searches streets. Wrong comments mislead anyone maintaining the nearest-object search, so they should describe what the code actually does.

In BrowserCanvas, the perpendicular-foot computation derives yb with a long-arithmetic projection formula. It then derives xb by dividing by whichever of xa-xl or ya-yl is non-zero. The comment there goes on to claim that "the examples give xb = 5 and xb = 0, so the feet are (5,0) and (0,5)". No such examples accompany the code, so the sentence tells a reader nothing and suggests fixed values that the general formula does not produce. I'll keep the accurate first part about choosing the divisor and drop the rest. The code itself stays untouched.

Further down, the search routine ORs together findObject calls for type 1 under SEARCH_POINTS and type 3 under SEARCH_STREETS. It falls back to type 2 under SEARCH_DISTRICTS only when nothing was found. The comment says "point or polygon", but the preceding code searches for a point or street, so I'll correct that one word to match. Both edits touch comments only and change no behaviour, so there is nothing new for a test to pin down. Alongside these, a "legen" typo in LegendList's message gets fixed, and SearchForm gets TextField.ANY instead of a bare 0 with its explanatory comment.